Every API task in the HR module repeats the same Gson parsing in deliverResponse: parse into Response, post a ParseError on failure, otherwise post the result. The copies drift in naming and form. We want one shared way to parse and post replies, so all requests fail the same way on bad JSON.

In ApiApproveCustomerManagerOrder, deliverResponse creates a Gson, calls fromJson on the body into Response.class, catches JsonParseException and calls postError with a Volley ParseError, and otherwise calls postResponse. ApiRegister, ApiSendVerificationCode, ApiFetchAllResume and the others repeat this with small differences in variable names and spacing. The duplication is the problem. Each copy is a place where error handling can quietly differ.

I will put a postJson(result, json, type) helper on ApiAsyncTask that does the parse-or-ParseError step. Each deliverResponse then becomes one call, and the Gson, JsonParseException and ParseError imports can go. I still need to check whether the helper creates a Gson per call or shares one. Either way, callers must still see the same cases. An empty body gives a null Response, which the comment here relies on. Malformed JSON must still arrive as a ParseError through postError, never as a thrown exception. Tests should cover valid JSON, malformed JSON and an empty body through the helper.